When more than one reminder list adapter exists at once, setting a click listener on one of them changes the listener used by all of them. As a result, taps on one list's items can trigger another screen's handler. Each adapter should respond only to the listener that was set on it.

Today `itemClickListener` in RemindTeacherAdapter is declared `public static`, so every instance shares a single slot. `setItemClickListener` writes through `this.itemClickListener`, but because the field is static, that write replaces the listener for every adapter. The view-holder creation hands `itemClickListener` to each new RemindTeacherHolder. That means holders created after a second adapter sets its listener call the wrong callback. The static field probably also keeps the last listener, and whatever that listener references, alive after its screen is gone.

The fix is to make the field an instance field and update the comment above it and the setter's Javadoc to match. I keep it public so that existing references still compile. Any code that accesses it statically through the class name needs checking, because it would stop compiling. A test should build two adapters, give each a different listener, and check that each adapter, and the holders it creates, keeps its own listener.